In the WeChat goods edit contract, the boolean parameter on image upload and its success and fail callbacks is named isHeadPhoto. The flag is meant to say which group of image slots a reply belongs to. Rename it to isDetail here, matching the add-goods contract, so implementers read it correctly.

WxEditGoodsContract declares uploadToWxImg on the presenter, and uploadToWxImgRet and uploadToWxImgFail on the view. All three take a boolean named isHeadPhoto plus a position, and the Javadoc says the pair identifies the image slot. I am renaming the boolean to isDetail on all three methods and in the comment. WxAddGoodsContract gets the same rename at the same time, so both contracts use one vocabulary.

Java parameter names do not affect signatures, so this compiles without touching implementers. Their own parameter names and the caller's argument still need a look. The risk is a call site that passes true to mean "head photo" while the name now reads "detail". A rename cannot catch that. A test should check that a detail-image upload reports back with isDetail true and the same position, on both success and failure.